When submitting an answer fails on the server, the viewer sees the error toast but is left on the question card instead of going back to the video. A failed answer should behave like closing the card: the card disappears, the player shows again and resumes playing. Also, closing a card right after it appears should reliably resume playback and question timing.

Right now `doOnFailure` shows `error_answer_error`, clears `m_isQuestionShowingNow` and calls only `removeCurrentEventView()`. That drops the card view but probably skips the rest of the close path: making `youtube_video` visible again and resuming the player. Calling `closeAnswer()` instead reuses the existing close logic, so both exits leave the player in the same state. I'd rather do that than copy the restore steps into the failure handler.

There is a second problem with closing quickly. The test helper `close` waits roughly a second on the card before clicking close, so the timing must matter. My guess is that when the card opens, the tick thread is told to stop through `m_stopTimeControllThread` but is still asleep. If playback resumes before it wakes, `onPlaying` sees a live `m_tickThread`, starts no new one, and the stop flag stays set, so ticks stop for good. Clearing the flag in that case lets the sleeping thread keep going.

For tests, I'll pull the assertions out of `close` into a shared check that the player is visible, `cards_container` has no children and the player fragment is back. `close` can then click at once with no sleeping. A new test stubs a failing answer endpoint, clicks answers 0, 2 and 3, waits for the player to show, and runs the same check.